The shared form binding base exposes its views through public fields named after one specific screen: a dealer and distributor pair, a dropdown, a code name, PAN and GST entries, and some loosely named text views. The same binding now backs forms where those meanings do not apply, so callers end up reading dealer or GST fields that hold something else entirely. The fields should have neutral names that describe each view's role (title, first and second action containers, action icon, numbered labels and values), so code using the binding says what it means.

Right now FormBinding2 takes its views through a long constructor and stores each argument in a public final field of the same name: codeName, dealer, distributor, dropdown, etPanNum, gstBy, gstNum, labelText, detailText, infoText and noteText, next to editText, etAadharNum, etAddress, etCity, etPinCode and firmName. The class doc describes "the dealer and distributor containers" and "the dropdown image", which ties the whole base to a single form even though it is meant to be reused.

The problem is naming, not behaviour. When the layout serves another purpose, a caller writing binding.dealer or binding.gstNum is reading a view whose meaning has nothing to do with dealers or GST. My plan is to rename the public fields to role-based names: titleText for the code name view, firstLayout and secondLayout for the two LinearLayout containers, iconImage for the ImageView, valueFour for the old PAN field, and labelTwo through labelSix for the GST and generic label views. The noteText slot becomes recomVal33. That name is unclear and does not fit the numbered pattern, so it may be worth a second look. I will update the class doc to talk about two action containers and an action icon instead of dealer, distributor and dropdown.

I am keeping the constructor parameter names (_codeName, _dealer, _gstBy, and so on) and their order exactly as they are. The comment on the constructor says the argument order is the contract with subclasses, and that several arguments share a type, so a swapped argument would compile without complaint. Reordering or renaming the parameters at the same time would risk exactly that silent swap, and Java callers do not see parameter names anyway. So only the field declarations and the assignment targets change. Each assignment must pair the new field with the same argument position as before, for example firstLayout with _dealer and labelFour with _labelText.

The fields that already read generically (editText, etAadharNum, etAddress, etCity, etPinCode, firmName) stay as they are. The note that a missing view leaves its public field null still holds under the new names. Because these are public fields, every subclass, activity or fragment that reads the old names will stop compiling. I still need to search the project for uses of dealer, distributor, dropdown, codeName, gstBy, gstNum, etPanNum and the four text fields on this binding, and update them. Any layout-driven or generated code that relies on field names, rather than the constructor, needs the same check.

A test should build a minimal subclass with a distinct view instance for every argument. It should then assert that each public field holds the instance passed at its position: titleText gets the codeName argument, firstLayout gets dealer, secondLayout gets distributor, iconImage gets dropdown, valueFour gets the PAN argument, and labelTwo through labelSix and recomVal33 get their respective slots. Since same-typed fields could be cross-wired without any compiler error, this is the property worth pinning down.